The phone-number rule (six to twelve digits) is written out separately in the login, sign-up and edit-profile validation. These copies can drift apart, so one screen may accept a number that another rejects. All three screens should apply one shared definition of a valid phone number.

Today LoginPresenterImpl.validateCredentials checks a phone login with mobile.matches("\\d{6,12}"). EditProfilePresenter and PersonalPresenter.validateMobile each carry the same literal pattern. The pattern itself works. The problem is duplication: if the rule ever changes, every copy has to be found and edited, and missing one would make login reject numbers that sign-up accepted. CountryPicker already owns the country-code choice for the login and sign-up screens, so it is a natural home for the phone rule. I'll add a static isPhone there and call it from all three places. That is lighter than a separate validator class.

The behaviour must stay exactly the same. It is still the six-to-twelve-digit regex, the empty-input branch in login still comes first, and email login is untouched. The two other presenters need a CountryPicker import. A test should pin down isPhone at the bounds: 5 and 13 digits rejected, 6 and 12 accepted, non-digits rejected.